The app presenter no longer matches the APIs it depends on, so the module does not build. It still reads the session stream as a property, calls logout with a fromAdminPage argument and a logoutReason name that the user manager no longer accepts, asks the facade for its build type in the old way, and binds the login server manager with a stale parameter name. Update the presenter to the current interfaces so the app builds again. Startup, upgrade and domain-change behaviour must stay as it is today.

Today the presenter collects GlobalServices.userManager.sessionUpdates to set device attributes. The UserManager interface now exposes getSessionUpdates() instead, and it returns Flow<UserSessionInfo?>. The collector already reads it?.user, and the comment says setSession runs on every update including null, so the nullable flow fits without further changes. The nested it?.user?.let guard keeps setDeviceAttributes from being called when no user is present.

The two logout calls are the upgrade-from-before-9.1 path (fromVersion == 0) and the community URL domain change. Both pass fromAdminPage = false and logoutReason = CommunityLogoutReason(USER_LOGOUT). The interface now declares logout(frontActivity, showLoginPage, reason), and there is no fromAdminPage parameter. I drop fromAdminPage and pass the reason by name, which leaves frontActivity null and showLoginPage at its default of true. I should check that showing the login page after a forced logout is right on both paths. The reason stays USER_LOGOUT on both.

For the playground check I call the top-level getBuildTypeX(GlobalServices.facade). I could also use the buildTypeX extension property, but the direct function keeps the dependency explicit. Playground still means the facade has no servers. The loginServerManager.bind argument becomes lazyLogger to match its renamed parameter.

A test should confirm three things. The playground task launches only when the facade has no servers. An upgrade from version 0 logs out with a USER_LOGOUT reason. A domain change does the same and returns before the rest of the work.